The codebase has redundant code that makes it harder to read. Examples are temporaries that are assigned and then returned straight away, fully qualified names where a short import already exists, double negations, extra parentheses, and unused variables. DialogMail needs this cleanup too. Its behaviour must stay exactly the same.

In DialogMail, getInstance creates a local fragment and then returns it, which adds nothing. The send-mail handler already builds its intent with new Intent(Intent.ACTION_SEND), but it then passes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT by their fully qualified names. Both forms refer to the same class, so the long prefix is only noise and is inconsistent with the line above it. I will return new DialogMail() directly and use the short Intent.EXTRA_* names. The extras and their values stay exactly as they are, and so does the startActivity call with its comment that it throws when no app handles ACTION_SEND.

DialogHelp contains the same code almost word for word, so it gets the identical edit. The other files receive the same kind of tidy-up. I am deliberately not changing behaviour here, for example by guarding startActivity. A test only needs to confirm that the sent intent still carries the same recipient, subject and text.